KeyboardUtils and a few other utility classes look up Android system services with hard-coded strings such as "input_method" and "window". Those magic strings are easy to mistype and hide intent. Every lookup should use the framework's named Context constants, with no change in behaviour.

Both places in KeyboardUtils that obtain an InputMethodManager call context.getSystemService("input_method"). There is even a comment explaining that this literal is the value of Context.INPUT_METHOD_SERVICE. The string works, but it depends on a framework value the code does not reference. A typo would compile cleanly and then return null at runtime, and the existing null checks would turn that into a silent no-op. The fix is to pass Context.INPUT_METHOD_SERVICE directly, since it names the same service. After that, the explanatory comment is redundant and can probably be dropped or shortened.

I am not touching the magic flag 1 passed to showSoftInput. It is a separate cleanup. The same swap applies in StatusBarHeight and ScreenSize, where "window" becomes Context.WINDOW_SERVICE. I should grep for any other getSystemService calls that take literals. No new test is needed, since the constants resolve to the same strings. Existing behaviour, including the null-manager early returns, stays as it is.